The string helper's empty check has a name that doesn't say whether null counts as empty. At call sites such as the red packet popup's toast and rush-result checks, readers can't tell if a null value is handled. The helper should be renamed throughout to state its null behaviour.

The popup calls `StringUtils.isEmpty` on values that may well be null, such as the `msg` passed with an error code and `redPacketInfo.getRushResult()`. The same helper guards image URLs, app ids, paths and store codes in many other classes, in both Java and Kotlin. The name reads like `String.isEmpty` or other libraries' helpers of that name, so a reader has to open the helper to learn whether null is safe. I want the name itself to say null counts as empty. This is a pure rename: the helper's body should stay as it is, and I still need to confirm it already treats null as empty so no caller's behaviour shifts.

I prefer renaming outright to keeping the old name as an alias, because two names for one check would drift. That means updating every call site in the project, Kotlin ones like the mini-program share code included. Helpers such as `isNotEmptyObject` keep their names. A test should pin down that null and "" return true and any non-empty string returns false, including whitespace only. It should also check that `hasRushResult` is false for a null or empty rush result and that no toast appears for an empty message.